Choosing to continue a saved career from the main menu should resume that career where it was left: at its saved round, with the points already earned and the car the player picked. Players should never lose career progress or be dropped back to the first round.

The career tests run in name order and share one `scene`. By this point the earlier steps have probably left a career saved at round 3, with car 2 chosen and some points on the table. What I need to pin down is that going through the main menu (`choose(1)`, then `choose(2)` for continue) rebuilds that state from the save instead of starting a fresh career. I don't trust leftover memory to prove this, so I force `scene.roundIndex` to 0 first. If the round then comes back as 3, the load really happened. I also clone `scene.points` beforehand so I can check that they survive unchanged and aren't zeroed by a reset.

The test should assert that the menu lands on `MENU_ROUND`, that `roundIndex` is 3, that the points array matches, and that `playerCarId` is 2. Whether the loading code needs fixing still needs a look. If continue currently goes through the same path as a new career, it probably resets the round and points, and it has to read them from storage instead. The round menu should open only after that restore.